The search filter bottom sheet does not build against the current generated binding class. `CategoryFilterBinding` no longer exposes `filterCategory`, and its variables can no longer be set by property assignment. As a result, applying preselected categories, clearing them, and wiring the scroll listener, category index, and sort option all fail. The fragment should build and behave as before.

In `SearchFilterFragment2` the category checkboxes are walked through `binding.filterCategory.children`, in both `applyPreselectedCategories` and `clearCategories`. In `onCreateView` the binding variables `scrollListener`, `categoryIndex` and `sortOption` are set with Kotlin property syntax. The binding classes appear to have been regenerated across the project. The other screens I'm updating switch from assignments like `it.couponModel = viewModel` to explicit setters like `setCouponModel`. For this binding, the container that holds the category views is now `filterLayout`.

The least risky fix is to follow what the neighbouring fragments and activities do: call `setScrollListener`, `setCategoryIndex` and `setSortOption` with the same values, and iterate `filterLayout.children`. I keep `checkMatchingCategory` and `uncheckAll` unchanged. I still need to confirm that `filterLayout`'s direct children are the same category views `filterCategory` had. If they are not, the recursive check and uncheck helpers would silently do nothing. A test should confirm that preselected categories end up checked and that `clearCategories` unchecks every one of them.